In BottomGoodsChooseViewModel, the local variable that holds the current goods ID in the extend-size price check is misspelled as `currengoodsId`. Rename it to a correctly spelled, camel-cased name. Behaviour should stay exactly the same, and the code should be easier to read and search.

In the extend-size branch (when `sizeColorList?.size?.extendType == 2`), the method captures `goodsDetail.goods?.goodsId` into a local named `currengoodsId`. It then compares it with `info.goodsId` in the non-bottom path, together with the check on `getSelectedExtendSizeSpec()`. The name is a typo: it drops the "t" and breaks camel case. That makes it easy to misread, and searching for "currentGoodsId" will not find it. I'm renaming it to `currentGoodsId`.

The variable is local and used only in that comparison, so the rename touches just the declaration and that one use. Nothing outside the method can depend on it. The logic stays as it is, including the side effect in the bottom path of marking only the matching extend size as selected, and the early returns. No new test is needed beyond any existing coverage of this price-change check, since behaviour does not change. A compile is enough to confirm both references were updated.